The layout-manager factory for the ErrNameStdView screen is written against short, unclear type names for its factory interface, its view provider and its null check, instead of the standard Dagger and javax.inject types. This makes it hard to read and keeps it apart from the rest of the injection graph. It should use the standard types, and what it provides should not change.

Right now ErrNameLayoutManagerFactory implements d.c.b_2<RecyclerView.LayoutManager>. It keeps a g.a.a_2<ErrNameStdView>, and both the constructor and create() take that type. provideLayoutManager passes the result of ErrNameModule.provideLayoutManager through d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. Their roles do match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will switch to those. The sibling factories for PointPage, StdErrList, Target, ClsErr, ErrNameDecoration and LinearLayoutManager get the same switch, so the graph ends up with one vocabulary.

Here I use fully qualified names in place, which matches how the old names were already written. LinearLayoutManagerFactory does it with imports instead, which is fine there. I should check this file for any leftover d.c or g.a imports. The behaviour stays the same: same null message, same delegation to the module, and per the class comment a new vertical LinearLayoutManager on each call. The get() body probably just unwraps the provider, but it still needs a look. Since create() and the constructor now want a javax.inject.Provider, whatever wires this factory in has to pass one. A test should check that it compiles, that two get() calls return distinct non-null LinearLayoutManagers, and that a null from the module throws with that exact message.